The enemy classes set Box2D collision categories with bare numbers: 64 for the normal enemy body and 4096 for the body an enemy gets after being hit. Nobody can tell what these numbers mean, and they can silently drift from the category values defined centrally in BreedingSeason. Enemies should use the shared, named categories so collision setup is readable and stays consistent.

Today Dimetrodon builds its foot edge and its 1.64 by 1.06 box with categoryBits 64. When redefined, it builds a 0.6 by 1.06 box with categoryBits 4096. The same literals appear in Raptor, RaptorTwo, Patchy, Ptera, PteraTwo and the boss classes. BreedingSeason already serves as the shared place for these constants. I'll reference BreedingSeason.ENEMY_BIT and BreedingSeason.BANGABLE_BIT instead of repeating the numbers. I still need to confirm that they hold 64 and 4096, so the filtering behaviour does not change.

I'm deliberately leaving the mask values (-14943, -14933, 35, and the boss masks) as raw numbers for now. Those are composite masks, and rewriting them as ORed constants is a separate, riskier step. Swapping only the categories keeps this change purely mechanical. The other enemy classes get the same edit. A test, or a quick check in a running level, should confirm that the Dimetrodon's category bits still equal 64 and 4096 and that the contact listener still identifies enemies as before.